In the setup of the address picker for the 1189 parameter screen, a local `View` variable named `pop` shadows the activity's `pop` field, which holds the popup window itself. Readers then have to write and read `this.pop` to reach the field, and it is easy to mistake which one is meant. The loop that positions the eight wheels from the stored address also uses a vague `str` name for each character. I want these names to say what they hold, with behaviour left exactly as it is, so the screen is easier to maintain.

At present the code assigns the field `pop` from `PopWindowInstance.chooseAddress(this)`. It then declares a local `View pop` set to `this.pop.getContentView()`. From that point on, every `pop.findViewById(...)` call for the eight wheels (`wvOne` through `wvEight`) and for the `btnSure` and `btnCannecl` buttons resolves against the local content view, not the window. The code works, but the shadowing means one identifier names two different kinds of object in the same method. A comment is needed just to warn the reader.

The shadowing is the root of the confusion. Anyone who later adds a line after the local declaration and means the popup window, for example to dismiss or show it, would get the content view instead. The mistake would fail to compile or would call the wrong thing. The fix is to give the local its own name, `popContent`. Then `pop` means the window everywhere and the field no longer needs the `this.` qualifier. The comment above can then just describe what the content view holds, with no mention of shadowing.

One option is to drop the local and chain `pop.getContentView().findViewById(...)` on every lookup. That repeats the call ten times and makes the lines longer for no gain. Another is to rename the field. The field is probably used elsewhere in the activity, for showing and dismissing the popup, so renaming it would spread the change further than needed. Renaming only the local keeps the change confined to this block.

In the response handling, the loop walks `String.valueOf(paramList.getValue())` one character at a time with `substring(j, j + 1)`. A `switch` on `j` sends cases 0 to 7 to the matching wheel through `setCurrentItem(Integer.valueOf(...))`. Calling that character `digit` states its role, since each wheel offers only 0 to 3 and each character picks a wheel position. Behaviour does not change. A value longer than eight characters still falls through the switch with no case for it. A non-numeric character would still throw from `Integer.valueOf`, exactly as now. I am not touching either of those here.

Nothing else needs to change. Both renamed variables are locals, so no other class can refer to them. I should still search the rest of the method for any later use of the local `pop` that would have meant the content view. Any such use has to become `popContent`, or it would silently start referring to the window field. Within the lookup block every reference is converted. The field assignment stays as `pop = ...`.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Opening the popup should still show the eight cyclic wheels, each with 0 to 3. The sure and cancel buttons should still fire `onClickListener`. Loading a stored value such as "01230123" should still set each wheel to the matching digit. A compile check plus a manual run of the picker on the screen covers this well.